In StoppageDialog's constructor, the string array loaded from the stoppage resource sits in a local called `str`, which says nothing about what it holds. Give it a name that reflects its contents so the setup code reads clearly, with no change in behaviour.

Right now the constructor sets the toolbar title, gives rvStoppage a LinearLayoutManager, reads R.array.stoppage into a local named `str`, and passes that array to a new StoppageAdapter along with the dialog as the listener. The name `str` only tells you the type. A reader has to look at the resource id to learn that these are the stoppage options shown in the list. Calling it `stoppages` makes the adapter construction read on its own.

I'm only renaming the local. I'm not touching StoppageAdapter's signature or the resource, and I see no reason to turn it into a field, since it's used just once right here. The local is confined to this constructor, so no other code refers to it and nothing else needs to change. The dialog behaves exactly as before, so there's no new behaviour for a test to cover. A compile check is enough.